Several data binding implementation classes cast views they never keep or use, both in init blocks and in constructors. The casts do nothing, leave unused imports such as RelativeLayout, and make the classes harder to read. Remove this dead code without changing binding behavior.

In StorageDetailBindingImpl's init block, a run of expressions casts entries of the bindings array to ImageView?, TextView? or RelativeLayout? and throws the result away. A comment calls them views mapped by id but not kept in fields. They have no side effect beyond the cast itself, and they are the only reason RelativeLayout is imported. SplashFragmentBindingImpl, RecoveredBindingImpl and VideoListBinding have the same pattern, either as bare casts or as locals that are assigned and never read. I'll delete those lines and the imports that then go unused.

One case is different: in RecoveredBindingImpl, bindings[5] goes to LayoutUtils.bind, so that line stays. Taking the casts away only drops a possible ClassCastException if a view's type didn't match. Tag clearing and the assignment of fields like tvDocumentsSize stay as they are. A build plus a quick check that each screen still inflates and binds should be enough.